The asset delivery progress screen leaks its periodic update timer. When the activity is destroyed, for example on rotation or when it closes, the timer keeps firing against a dead activity. Recreating the screen then stacks another timer on top. Each timer should live only as long as its screen.

Right now `onCreate` in PlayAssetDeliveryUI builds a local `Timer` called `activityUpdateTimer`. It schedules a TimerTask that runs on a background thread and posts view updates and `finish()` through `runOnUiThread`. The first tick comes after 100 ms, then one every 500 ms. Because the timer is a local, nothing holds a reference to it after `onCreate` returns, so nothing can stop it. The activity defines no `onDestroy`, so when it is torn down, including on a configuration change, the old timer keeps ticking. It also keeps a reference to the old activity and its views. The recreated activity starts a timer of its own, so the work doubles.

My fix is to make the timer a property of the activity so the object is reachable, and to call `activityUpdateTimer.cancel()` in a new `onDestroy` before `super.onDestroy()`. I prefer this to cancelling in `onPause` or `onStop`. Those run on ordinary backgrounding, and I would then have to re-arm the timer later, while `onCreate` only schedules once. One edge case: `Timer.cancel()` can be called more than once, and it lets a task that is already running finish, so a tick already in progress may still post a `runOnUiThread` after destroy. I should check whether that last post needs a guard. A test should destroy or recreate the activity and confirm that no more ticks happen afterwards.